The similar-products adapter no longer builds, because the view helpers it relies on have moved and the product list item view no longer exposes its delegate as an assignable property. It needs to work with the reworked view utilities, so that header rows and product rows keep rendering and product taps still reach the search results.

Today onCreateViewHolder inflates the header through the static helper Extensions.inflate(parent, R.layout.info_box). For product rows it assigns mSearchResultView to productListElement.delegate. The view utilities are moving from a helper object to extension functions on views, as ProductListItemView's own calls to setVisibility show. So the header should use parent.inflate(R.layout.info_box) and import no.syvavex.view.inflate. I don't want to keep a compatibility shim for Extensions, because that would leave two ways of doing the same thing. How ProductListItemView now exposes its delegate still needs a look. Calling setDelegate(mSearchResultView) is probably the right route.

The delegate wiring matters. Without a delegate, a click on ProductListItemView is only logged, so a product row that is never wired would silently stop opening product detail. A test should check three things: the header view type produces an InfoMessageHolder built from info_box, other view types produce a ProductViewHolder, and that item view has mSearchResultView set as its delegate.